The episode-id accessor on EpisodeWrapper is called getEid2. The "2" suffix implies a second or newer variant, and a reader cannot tell from the name what it means or why it is not just getEid. Call sites in the station playlist, the inbox, checkout content info, play tracking, preload, comments, the playlist cache, pickers and top lists all use the awkward name, and one doc comment repeats it. The accessor should have a plain name that says it returns the episode's eid. Behaviour must not change anywhere.

StationPlaylist keys everything on the episode id it gets from getEid2() on each wrapper's epiWrapper. That includes the focusedWrapper lookup, picking the new focus eid after a load, the isAllRead check against readEids, withFocusIndex, the offset lookup, and next/previous focus with wrap-around. The function is a nullable String-returning extension imported from the model package. Nothing in its behaviour is the problem. The problem is the suffixed name. It makes every reader wonder whether an older getEid exists with different semantics, and that doubt spreads to every file that touches eids.

I am renaming the extension to getEid and updating the imports and calls, rather than adding getEid as an alias next to getEid2. An alias would leave two names for one thing, which is the confusion I am trying to remove. I am also not wrapping the call in a local helper inside StationPlaylist, because the same name appears in many other classes. The definition in the model package has to change as well. Before that, I need to check that no getEid already exists there for some other receiver or with a different signature. If one does, the new name would clash or resolve to the wrong overload, so I will look before committing to it.

Every caller moves together: EpisodeInboxModel, ContentInfo2 together with its KDoc that says the id comes from getEid2, PlayTrackParams, PreloadManager, EpisodeCommentPresenter, PlaylistModel, EpisodeWrapperPickerKey, EpisodeListItem, and any remaining files. Each caller's null handling stays as it is: mapNotNull, orEmpty, the Elvis fallback to super.id, and the null-safe chains in StationPlaylist. The rename changes only the name, not nullability. Any Java caller, or any test that calls the function through its file class, also needs updating. I will grep the whole project for getEid2, including strings and comments, so nothing stale is left behind.

No new test is really needed, because compilation catches any missed call site. Existing tests of StationPlaylist focus movement should keep passing without change. Those would need to cover next/previous wrapping at the list ends, focus reset after a load depending on whether focus is true or false, and isAllRead returning true for an empty eid list. If there is a test on the model extension itself, it should still assert that a wrapper without an eid yields null under the new name.